The community screen's horizontal activity list is set up and refreshed through RecyclerView calls named with single letters, such as b(), a() and f(). These names do not match the support library's public API, so the code is hard to read and may break against the real library. The list should use the standard names for orientation, item spacing and data refresh, with unchanged behaviour.

In CommunityFragment the activity list builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. It then calls a(new SpaceItemDecoration(8)) on the RecyclerView. After filling activityList, either in the network callback or in the cached-data path, it calls f() on CommunityActivityAdapter. From how they are used, these correspond to setOrientation, addItemDecoration and notifyDataSetChanged. I am replacing them with those public methods and leaving the arguments, spacing value and surrounding logic as they are. The GONE-visibility branch is untouched.

The same pattern repeats in GoodsDetailActivity, MallCategoryFragment, TopicDetailVipActivity, SignUpVipActivity and SpecialDetailActivity. Those places also need viewHolder.a → itemView, d() → getLayoutPosition(), a(position) → scrollToPosition, and g() → canScrollHorizontally() overrides, so I'm fixing them together. Renaming the overridden g() matters most. If the name is wrong, the override doesn't actually disable scrolling. multiTypeAdapter.a(items) belongs to a third-party adapter and is unclear, so I'm leaving it alone. A check should confirm that the activity list still lays out horizontally with 8px spacing and refreshes after both data paths.